When several push notifications are showing at once, tapping any of them opens the alarm from the most recent push instead of its own. Each notification should open the device alarm it was posted for, so users can reach earlier alarms straight from the notification shade.

Right now the broadcast PendingIntent for the notification click is built with request code 0 and FLAG_ONE_SHOT for every push. PendingIntent identity ignores extras, so each new intent matches the earlier one. The result is that every posted notification ends up sharing the same PendingIntent and the latest DEVICE_ALARM_ID extra. FLAG_ONE_SHOT also means that once one notification is tapped, the shared intent is probably spent for the others. The fix is to give each PendingIntent a distinct request code. The notification id, currrentId, is already unique per notification (the name is oddly spelled, but that's what the field is called), so I'll use it as the request code.

I considered using FLAG_UPDATE_CURRENT instead. That would still leave all notifications sharing one intent, so it doesn't solve the problem. I still need to check how currrentId is generated. If it wraps around or is reset, request codes will collide again.

A test should post two pushes with different alarm ids. Tapping the first notification should deliver its own alarm id, not the second one's.